The reflection code in ModalDialog that sets the input field's cursor drawable is hard to follow. Its two Field variables are called drawableField and drawableField1, and those names do not say which one is TextView's cursor resource id and which is the Editor's cursor drawable array. Please give them names that make this clear, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now setCursorDrawable gets the drawable for resId and looks up TextView's private mCursorDrawableRes field. It makes that field accessible and writes resId into it on inputView. Next it reads mEditor, looks up mCursorDrawable on the editor's class, and stores an array of two entries there, both the same drawable. The two lookups are held in drawableField and drawableField1. Those names are generic and numbered, so a reader has to follow the getDeclaredField strings to tell the resource-id field from the drawable-array field. I'll rename them cursorDrawableResField and cursorDrawableField so each matches the private field it holds.

This is a pure rename. The null checks, the early returns, the setAccessible calls, the two-element array and the catch that prints the stack trace all stay as they are. I'm leaving mEditorField and mEditor alone because their names already say what they hold. The variables are local, so nothing outside the method refers to them. There's no behaviour to test beyond what exists today, and a compile and a quick look at the cursor in the dialog's input field should be enough.